In MovieSearchDelegate's item binding, the opacity for items being deleted sits in a variable called `alpha3`. The name says nothing about its purpose and hints at a numbered series that does not exist. Give it a descriptive name so the dimming logic reads clearly, without changing behaviour.

The binding code computes one opacity value from `data.isDeleting`: 0.5f when the item is being deleted and 1f otherwise. It applies that value to genreText, tvTitleOriginal, cardView, cvRating, imageTwo and ivDragHandle. The comment above it already explains the intent. The variable name `alpha3` does not, and it suggests there are also an alpha1 and alpha2 to go looking for. I am renaming it to `contentAlpha`, which says it is the alpha applied to the row's content.

This is only a rename of a local variable. The condition, the two values and the six views that receive them stay exactly the same, so rendering does not change. Nothing outside this block can refer to a local, so no other code needs to change. Inlining the expression at each of the six assignments would repeat the condition, so keeping one named value is cleaner. No new test is needed beyond what already checks the dimming, if anything does.